Resetting progress from the options screen does not seem to lock the levels again. After a reset, the level select should keep the player on level 1 and refuse to move to levels 2 or 3. The options test should check this so the bug cannot come back.

The options test sets GameConfig.stage to 3 and opens screen 3. It checks that the reset behind the confirm dialog clears comboCounts and brings jumpHeight to 29. It never goes back to the level select afterwards, so a reset that leaves levels 2 and 3 reachable passes unnoticed. The cause probably sits wherever the level select derives its unlocked range, and that code still needs a look. It may keep a value from before the reset.

To catch stale state, I first open screen 0 and back out with RSOFT before going to options. That way the level select has already been built while stage 3 was unlocked. After the reset I reopen screen 0 and press RIGHT. The test must pin stage at 1, with the message "levels 2 and 3 are locked again". Then RSOFT leaves the screen, so the later ordered tests start from a menu rather than the level select.